The journal layout code is hard to read and easy to break. The same widget id bases appear as bare numbers next to named constants for those same values, so a change to one base can miss half its uses. The constant for the quest guide root (63000) has a name that reads like an exclusive upper bound, which misleads anyone reading `remapSpecialId`. Several locals have meaningless numbered names. I want these spots to read by meaning, with every behaviour, widget id and layout value kept exactly as it is now.

The layout code already defines named bases: `WIDGET_ENTRY_BASE` at 60200, `ENTRY_WIDGET_BASE` at 62900 and `EXTRA_ELEMENT_BASE` at 62932. Yet `updateSlotState`, the width-reset loop, the achievement grid setup, `addChapterRows`-related row updates, `updatePinWidgets` and the click dispatcher still index `widgets[60200 + slot]`, `widgets[62900 + slot]` and `widgets[62932 + slot]` directly. The tall-layout height shift of 193 is written inline in two places, and the pin label base 64920 is also inline. Two spellings of one value is the real hazard: anyone adjusting a base will fix some sites and miss others.

The 63000 constant is worse. It is called `END_EXCLUSIVE`, but it is only ever compared with equality against a parent id in `remapSpecialId`, and the same number is written literally in the `layoutWidgets` branch and in `fillQuestGuide`, where it is the quest guide root widget. I'll rename it to `QUEST_GUIDE_ROOT` and use it in all three places, including the javadoc of `remapSpecialId`, so the name says what the widget is rather than hinting at a range bound that does not exist.

I'm deliberately limiting this to constants the class already has, plus that rename. The code holds many other literal ids (62416, 64952, 60264, 59552, 63003 and more), and I could invent names for all of them. But each new name is a claim about meaning that I'd have to verify, so I'm leaving those alone for now. For the 193 shift and the 64920 label base, I'll use `EXTRA_HEIGHT` and `ENTRY_TEXT_BASE`. Before relying on them I still need to check that they are defined in this class with exactly 193 and 64920. If either differs, the substitution silently changes heights or pin lookups.

The local renames are pure readability. In `createEntryWidget`, `widget2`, `widget3` and `widget4` become `root`, `mainPanel` and `sidePanel`. In the "Sources" header code, `widget1` becomes `sourcesHeader`. In the watchlist loop, `i1` becomes `row`. None of these escape their method, so there is no wider fallout.

The edge cases are all about value identity. `fillQuestGuide` must still bail out when `w.length <= 63000`, before indexing any guide id. `remapSpecialId` must still return ids unchanged for any parent other than 63000, and still map 63008 to 59005. The tall-layout branch in the y computation must still give 271 plus 193, which is 464. Seal mode with hover must still yield 349. In `updateSlotState`, the marker and its label must still come from 62900 + slot and 62932 + slot respectively. The constant names there are easy to cross over, because "entry widget" and "widget entry" look alike, so I'll match each one by value.

Since nothing is meant to change, tests should lock in current outputs rather than new ones:
- Calling `remapSpecialId(63000, 63008)` gives 59005, and a different parent passes the id through.
- `fillQuestGuide` with an array of length 63000 returns without touching anything.
- After `updateSlotState` on a valid id such as 59609, widgets 62903 and 62935 are hidden.
- `updatePinButton` writes its action text to widget 64920 + index.
- The tall-layout heights come out at their current totals.

A compile check plus these assertions should show the refactor is behaviour-neutral.